The plan fragments call lifecycle and host methods through short, unclear names such as k0(), W0(), H1() and q2(), and their comments repeat those names. I want them to use the standard Fragment names, like getContext(), isDetached() and onResume(), so readers can see which lifecycle checks and hooks the code relies on. Behaviour must stay the same.

In PlanNewFragment, onPlanClicked returns early when k0() is null or W0() is true. The doc comment on openPlan says both paths end in H1(), and the one on SendStatusCallback says only H1() is called on failure. These names say nothing about what they do. Elsewhere the checkNotNull messages read "requireContext()", which points to q2() being requireContext(). So k0() is probably getContext(), W0() isDetached(), and H1() the onResume() hook. I am renaming the calls and comments in place rather than adding wrapper helpers, because a second layer of names would only hide the framework API again.

The guard logic stays exactly as it is: the same null check and the same detached check, joined by the same "or". I am not switching to isAdded(), because that could change when a late result is dropped. The sibling fragments (PastPlansFragment, UpcomingPlanFragment, ExpensesFragment) have to move together. That means their overrides of H1, t1 and L1 become onResume, onDestroyView and onViewCreated, and q2()/s0() become requireContext()/getFragmentManager(). I still need to check that ToolbarFragment declares these standard names, or the overrides will stop overriding. A test should check that onPlanClicked makes no request without a context or once detached, and makes one otherwise.